The GraphQL module's context and engine classes build string literals inline at their call sites, such as the "not found in the context" error text and map keys created through `b(...)`. Move these into the shared string constant tables, so the strings are defined in one place and not rebuilt on every call.

In `$value$Context`, `notFound` builds its error message by joining two Java string literals around the key. The engine, field and lambda classes are the same: they call `common_utils.b("document")`, `b("kind")` and similar each time they look up a map field, so a fresh BString is made on every access. The module already has a constants package (`$_array_type_constants`, `$_typeref_type_constants`, `$_union_type_constants`), and the string constants table is where these literals belong.

For the context, I'll take the two message fragments from `$_string_constants_0` and call `getValue()` on them, because the message is still built with Java string concatenation before it goes to `engine_utils.error`. Other classes can use a static wildcard import. Here a single qualified import is enough, since only two constants are used. The resulting error text must stay character-for-character the same. A test should request a missing key and check the exact message, including the quoted key.